The screens and tests cast every `findViewById` result explicitly, e.g. `(ListView) findViewById(R.id.uniList)`. `findViewById` now returns the expected view type by itself, so these casts are redundant noise that linters flag. They should go everywhere while behaviour stays exactly the same.

In this screen both branches look up `R.id.uniList` with an explicit `(ListView)` cast before setting a `MyAdapter1`. The same pattern appears across the project: `First_Screen`, `Second_Screen`, `Third_Screen`, `Fourth_Screen`, `MyAdapter1`, `AppLauncher` and `AdmissionGuideTest`. The project is probably built against an SDK where `findViewById` is generic and infers its return type, so these casts add nothing. I'm dropping them wherever the result goes straight into a typed variable, field or parameter. That includes the test helpers' `choose(...)` calls, where inference works from the parameter type.

Where the result is used directly, as in `((TextView) row.findViewById(R.id.uniName)).setText`, inference has no target type to work from. Those casts stay. A view of the wrong type still fails at runtime through the implicit cast, so the comment about `spinner2` stays accurate. This is purely cosmetic, so no new test is needed. The existing Robolectric tests should keep passing, including the list-row and spinner checks.